The account details screen wires its clicks and its account-state observer through a set of one-off listener classes, and two of them sit in stray top-level packages outside the app's callback and authorization UI packages. Those one-off classes are being folded into shared, general-purpose listeners that several screens use. The screen still needs to compile and behave as it does now once that happens. The avatar dialog, photo button, sign-out, reset-activation line, device management, service row, offline-downloads toggle and account-state updates must all trigger exactly the same actions.

Today the fragment's onCreateView observes accountViewModel.accountState through an AccountStateObserver. It hooks the avatar to an AvatarClickDispatcher imported from a bare callbacks package, and device management to a FragmentClickListener from a bare widgets package. The sign-out block and the reset-activation line in the subscription section both use an AccountActionClickListener, and the offline row uses an OfflineRowClickListener that also gets the downloads switch. Each of these takes the fragment plus an integer, so the integer probably picks the action inside a switch-style dispatcher.

The need comes from consolidation. These classes are being replaced by shared listeners in the app.callbacks and app.authorization.ui packages. Those shared classes are probably also index-driven, with each index meaning one screen action. The fragment has to point at them: DialogClickDispatcher for the avatar, SwitchClickListener for device management, ActivityClickListener for sign-out and the error line, ViewActionListener for the offline row, and LiveDataObserver for the account state. The login screen is moving the same way. It now implements one combined AuthMethod callback instead of separate Listener and DismissListener interfaces, which fits the same cleanup. I keep the fragment's own structure as it is: same views, same network and device-account conditions, same visibility rules. The only thing that moves is which class each listener comes from. Writing inline lambdas here is the other obvious route, but it would split the click handling away from the shared dispatchers the rest of the app is moving to.

The risky part is the integers. I keep the same indices: 0 for the observer, 3 for the avatar dialog, 0 for sign-out and 1 for the reset-activation line, 3 for device management, and 0 plus the downloadsSwitch for the offline row. That only works if each shared class maps those values to the same behaviour the old class had. I still need to check each target class's switch. That matters most where two call sites share one class with different indices, as ActivityClickListener does with 0 and 1. An index off by one would silently run another screen's action instead of failing to compile. The ViewClickListener on the photo button and the ServiceClickListener on the service row keep their current classes.

Beyond this file, anything else that imported the old callbacks.AvatarClickDispatcher or widgets.FragmentClickListener needs the same update. The old classes should only be deleted once nothing references them. LoginFragment's anonymous object needs ExtendedCallBack to declare onError and the dismiss method it used to get from two interfaces. That also still needs a look.

A test should open the fragment with a registered, connected account and click each wired view. It should check that the avatar opens its dialog, sign-out and the reset-activation line start their separate actions, device management navigates as before, and the offline row flips the switch and the opt-out state. A second case, with a device account or no connection, should confirm the photo button and password block stay hidden. A state emitted on accountState should still reach the fragment.